The info window's certify action doesn't reflect what the signed-in user may do on the current server. It should appear only when the user holds the certify privilege on that server, judged separately for dossiers and documents, so users aren't offered an action they can't perform.

ServerConnection already answers feature questions for its views, such as which groups, favorites or multi-select features the server's library supports. It has nothing about certification, so the info window can't tell whether to offer certify. PrivilegeManager already fetches the user's privileges per server, including ids 188 (dossiers) and 255 (documents), but nothing reads them. The natural fix is to ask PrivilegeManager through hasPrivilege with this connection's getServerKey(). Privileges are per server and per user, so a global switch or a library-support check like the group ones would be wrong. Dossiers and documents use different ids, so I give each its own check rather than one combined flag.

I still need to confirm that PrivilegeManager stores privileges under the same key that getServerKey() returns. I also need to see what hasPrivilege answers before privileges have loaded; it is probably false, which would hide the action until the fetch finishes. The info window itself has to be wired to call these checks. A test should pin down several cases. A server granting only 188 allows dossier certify but not document certify, and the reverse for 255. Privileges granted on one server must not leak into another connection.